The activities use numbered binding class names such as MyProfileBinding2, LoginBinding2, NotificationBinding2 and DashboardBinding5. These names say nothing about which layout they bind and do not follow the usual pattern of naming a binding after its layout file. Each binding should carry a name that matches its layout, so that readers can see which screen it belongs to.

MyProfileActivity extends MyProfileHiltActivity with MyProfileBinding2 as its type argument. It declares mBinding as MyProfileBinding2 and casts binding!! to that type in onCreate. MyProfileBinding2 is an abstract ViewDataBinding that holds the views, such as btnChangeEmail, and also the included header binding, which is not a view. The concrete MyProfileBinding extends it. The trailing "2" does not tie the class to any layout, and Login, Notification and Dashboard use the same kind of numbered names. Login's getLayoutId already returns R.layout.activity_login_neumorphism, so the layouts have proper names while their bindings do not. I want each binding named after its layout, the way data binding itself would name it. For My Profile that means ActivityMyProfileNewBinding. I'll do a plain rename and leave the fields and constructor parameters as they are.

The rename has to reach every place that uses the class. That means the abstract class and its constructor, the extends clause in MyProfileBinding, the import, the generic argument, the mBinding type and the cast in the activity. It also means the parallel renames in LoginActivityKT, NotificationActivity and DashboardActivity. Other places that use these classes still need a search for leftover references. Nothing should change at runtime, so the main check is that the project compiles. A useful test opens the My Profile screen and confirms that the cast in onCreate succeeds and that setupHeader runs.